The online campus talks tab has no test for the case where no talk is online. When it opens in that state, the list should show just its header, with the recent-talks section empty, and not fail or leave the page blank. A test should protect that behaviour.

The job seeker tests already cover campus flows, such as applying through campusApplies, but nothing opens the online campus talks page when no top talk is online. In that state the list in OnlineCampusTalkFragment probably has nothing to show except its header. That is the easy case to break: a null top talk or an empty recent list could crash the page or leave the adapter with zero items. I want a test that pins down exactly one paged item.

I follow the same path a user takes. I sign in as a job seeker with a fresh number that probably has no talk data, start MainActivity, tap ll_header_right_school on GeekHomeFragmentV3, then set the ViewPager2 in CampusRecruitFragment to index 3, which I take to be the online talks tab. I then wait with idleMainUntil for recycler_content to report pagedItems() == 1. I wait rather than assert once because loading is asynchronous.